The device module's activities import `EventBusManager` and `HexFormatter` from scattered, inconsistent packages. This Nova Go timbre screen still uses old module-local copies. It should use the shared event-bus facade and the single `app.device.util.HexFormatter`, so that events reach subscribers registered by other screens and hex formatting behaves the same everywhere.

This timbre activity currently pulls `EventBusManager` from `com.elterio.enyamusic.common.util` and `HexFormatter` from `com.elterio.enyamusic.device.utils`. The other device screens are moving to `app.common.util.event.EventBus`, which they alias to whatever local name they already use, and to `app.device.util.HexFormatter`. If this screen keeps the old helpers, it relies on a divergent facade and a duplicate formatter. The shared test checks that registering through one facade name and posting through another reaches the same greenrobot default bus, so posting and registering through a single facade is what matters.

I'll use an import alias (`EventBus as EventBusManager`) rather than renaming every call site. That keeps the body untouched, as the sibling files do. Two things still need a look: whether the old `EventBusManager` exposes methods the new facade lacks, and whether the relocated `HexFormatter` keeps the same function names and output casing. The `@Subscribe` handlers for `NovaResponseData` and `DeviceDisConnectEvent` should still fire after the switch.